The card jobs test only checks that the FAQ button in the child's prepaid card guide starts FaqActivity. It never checks that the FAQ page opens on the prepaid card questions, so a wrong category would go unnoticed. The test should assert that the page opens on the prepaid card features category.

Right now the test scrolls to the conditions entry, waits for the "Shopping" guide text from BaseInfo/GetCardTypeGuide, and taps the FAQ button. Then it waits with idleUntil until the hub's next started activity is FaqActivity. That only proves the right screen was launched. The comment already claims that the card questions open, but nothing checks which questions. The guide is for the child's prepaid card type, so the intent should carry the paid card features sub-category.

Once the class check passes, I will peek at the started intent again and read its "sub_category_extra" parcelable as a FaqSubCategoryModel. I will assert that its id equals Constant.FAQ_CATEGORY_ID_CARD_FEATURES_PAID. I am comparing the id and not the whole model, which keeps the check tied to the category without depending on title or other fields. If the extra is missing, the safe call gives null, and the assertEquals fails with a clear message. This needs imports for FaqSubCategoryModel and Constant. I also need to confirm that the extra key the launcher uses really is "sub_category_extra".